The user list DAO's parameter names are inconsistent and misleading. Each query takes a list's URL path part, yet one calls it userListName and others userListTitle. Callers need one consistent name that says the value is the list's slug, so readers stop treating it as a display title.

UserListRepository passes userListTitle.pathPart to three DAO methods: getEntries, deleteEntryForAsset and observeAssetEntryCount. The argument carries different names at those call sites. getEntries uses userListName, and the other two use userListTitle. The value is the path part, effectively a slug, not a title. The DAO's parameters are being renamed to userlistSlug, and because these calls use named arguments, each one has to follow. Nothing else changes at these sites. The same userId fallback to an empty string and the same assetId are passed as before.

The DAO declarations themselves need the matching rename, and any query placeholders that refer to the parameter names should probably be checked too. Other call sites of these DAO methods need a look. Alongside this, the API call in UserlistPagingSource is moving to different argument names, and the UserlistEntry constructor there now takes _progressPercent. A test should confirm that entries are still stored, deleted and counted under the same path part.